Every order currently ends up with the same status code, whether the user submitted a bank transfer with a serial number or an Alipay payment came back unpaid. The buy records page therefore cannot tell a transfer awaiting confirmation from an abandoned payment. A transfer with a serial number should be stored as pending confirmation, and its buy record should show the matching state icon. A failed or unpaid payment should be stored as unpaid. Separately, the diagnosis offer (the trend page opened with type "6") should lead through "立即开通" to its own price list, for product 4, and a failed payment there should also be recorded as unpaid.

Right now the order flow writes status "0" in both cases I care about. That applies to the bank-transfer path, after the serial number "SN20261217" is submitted, and to the Alipay path, when the provider answers unpaid and the user sees "支付失败". Since both land on "0", the buy record row for "智能问股  1个月" can only show one generic state. I want distinct codes: "2" for a transfer that has been submitted and is waiting to be confirmed, and "1" for an attempt that failed or was left unpaid. The record list then needs to pick its icon in `iv_buy_type` from that code, using `im_buy_hd` for the pending transfer. The list adapter and the order-saving code probably both hard-code or default to "0", so I still need to check where the status is set and where it is read. Changing only one side would leave the icon and the stored value out of step.

The diagnosis offer is a separate gap. When `PageTrendTurn` is opened with type "6", tapping "立即开通" should land in `WXPayEntryActivity` showing that product's price list, including the "180天" option, and it should create an order for productId "4". I want this to go through the same payment entry as the other products instead of a one-off screen, so the unpaid status logic covers it with no extra work. The type-to-product mapping is probably where type "6" is missing or points at the wrong product, and that still needs a look.

The tests should lock down the exact stored codes, "2" for a submitted transfer and "1" for an unpaid Alipay attempt. They should also check the icon resource id on the buy record, not just that the row appears. For the diagnosis path, the tests should assert the activity that opens, the "180天" entry, the failure toast, productId "4" and status "1".